When opening the user health item, any failure to fetch the health file sends the user into the health-file setup flow. That includes a dropped connection or a timeout. A network error should instead show a network error message, so users with an existing file aren't pushed into setting it up again.

In the error callback of the health-file request, the Action1<Throwable> ignores what kind of throwable arrived. It always builds FileStep1Activity.createIntent(activity) and starts it. A transport failure therefore looks exactly like the server saying there is no health file. The user lands in the setup steps although their data may well exist.

I'll branch on type. If the throwable is an ApiException, the server actually answered and refused, so the existing setup navigation stays. Anything else tells us nothing about the file, so I'll show the R.string.exception_network_error text through the k.e(k.d(...)) calls used elsewhere in this class. I'm assuming every server-side refusal reaches this callback as an ApiException; the response mapping still needs a check to confirm that. A test should pin down both cases: an ApiException starts FileStep1Activity, and an IOException-style failure shows the message and starts nothing.